The common adapter package has several near-duplicate classes doing the same job. There are two pager adapters that only wrap a list of page views, under confusingly similar names, and the record list in the personal-center screen uses its own adapter. Screens pick whichever one they happen to import. This makes the code hard to follow, and a fix to one copy does not reach the others. Every screen should use one shared pager adapter and one shared list adapter for task/record rows, with the same visible behaviour as today.

MyCenterFragment builds a three-page ViewPager from pageOne, pageTwo and pageThree using ViewsPagerAdapter. Its record list is backed by RecordListAdapter, fed through setItems(recordItems). Elsewhere, GiftInLiveHelper and MyCareFragment wrap their page lists in a differently named ViewPagerAdapter. IntimacyListHandler refreshes the same record adapter through setHosts instead of setItems. So there are two pager wrappers and two ways of filling one list, and nothing forces them to stay in step.

I am moving every pager onto ViewGroupPagerAdapter and the record list onto TaskAdapter. In this fragment that means changing the two imports, the recordAdapter field type, the constructor call in the record-list setup, and the pager setAdapter call. Each caller already passes only a list of views or a host activity, so a single shared class fits. I could keep the old classes as thin subclasses for compatibility, but that keeps the duplication I am trying to remove. Because the fragment exposes recordAdapter to the handler, IntimacyListHandler has to switch to setItems in the same step, or it stops compiling. MyCareFragment also moves from ImageManager to ImageLoader, which this fragment already imports. Other references to the old class names probably remain and still need a search.

A test should pin down that the center screen still shows three pages, with the first one current and highlighted. It should also check that after the intimacy handler runs, the record list shows the updated items with progress.